After a customer starts paying for an order, the "now awaiting confirmation" toast names the order in a way that is not meaningful to them. It should name the order by its description, such as "2 passengers" or "Products & Delivery", so the customer can tell which order is now waiting for payment confirmation.

In OrderActivity, once a payment is started and the write to the database completes, the onComplete callback shows a toast built from model.getName() followed by " now awaiting confirmation". The same code sits in two separate payment branches. The name field is probably an internal label or key rather than something a customer would recognise. The description is what reads naturally, for example "2 passengers" for a ride or "Products & Delivery" for a store order. So I will switch both toasts to model.getDescription() and leave the rest of the message text as it is. I need to update both branches; fixing only one would leave the two payment paths giving different messages.

The tests in OrdersTest should pin down the exact toast text with ShadowToast.showedToast. I'll assert on it right after pay() and the provider check, for both the Ecocash flow and the Innbucks flow. That covers both orders ("2 passengers" and "Products & Delivery") and, probably, both code paths. One thing still needs a look: whether any order can have an empty description, which would turn the toast into just "now awaiting confirmation".